When a MIFARE Plus EV1 SL1 object is created without an Android MifareClassic object, every Classic-backed call on it currently fails with a bare NullPointerException. Examples are reading or writing a block, authenticating a sector, or asking for the UID or SAK. That gives the caller no hint of what went wrong. These calls should instead fail with a clear "not supported" error. The error should say that MIFARE Classic is not available and that the MifareClassic object needs to be supplied to getPlusEV1SL1 in PlusSL1Factory. This matters so integrators can diagnose the setup mistake right away.

PlusEV1SL1Wrapper holds a `classic` field of type IMFClassic next to a `core` built from PlusEV1SL3Impl. Almost every SL1 method forwards straight to `classic`: the sector and block geometry queries, key A/B authentication, read, write, increment, decrement, transfer, restore, transceive, setAuthConfig, personalizedUid, and the identity getters (UID, ATQA, SAK, manufacturer data, card details, delivery type, total memory, isNXP, isFNUID, isRandomUID). Each of them dereferences the field without checking it. The constructor in view only sets `core`, so `classic` is probably null unless the factory assigns it. When that happens, the caller gets an NPE from deep inside the wrapper.

The cause is that the factory lets the wrapper exist without a Classic backend. That is a valid situation, since SL3 functionality can still work through `core`. The Classic-only calls, though, have no defined behaviour in that case. I want them to report the missing backend explicitly. The library already has a NotSupportedException in its exceptions package, and that fits: the operation is not supported in this configuration, which is different from a misuse of arguments (UsageException) or a card error (PICCException).

I could put an explicit null check in each of the roughly thirty delegating methods, but that repeats the same message everywhere and is easy to miss when a method is added later. I could also refuse to build the wrapper without a Classic object, but that would break callers who only need the SL3 path through `core`. The narrowest fix is a private accessor, `classic()`. It returns the field when it is set and otherwise throws NotSupportedException with a message that names getPlusEV1SL1 in PlusSL1Factory. Every delegating method then calls the accessor instead of the field. The method bodies keep the same shape, and the check lives in one place.

Some methods in the class do not touch `classic`, such as those at the gaps between the forwarded groups. They should keep working as before, so I leave them alone. The accessor must also not swallow a real NPE thrown inside a Classic implementation. It checks only the field itself. Methods with void return types still throw before any side effect, which is what callers would expect.

I need to confirm that NotSupportedException has a String constructor and is unchecked. None of these methods declare a throws clause, so a checked exception would not compile. I should also check how PlusSL1Factory.getPlusEV1SL1 assigns `classic`, so the message tells users exactly which argument to supply. Any documentation for the factory should probably mention that omitting the MifareClassic object disables the SL1 Classic operations.

Tests should build a wrapper with no Classic object and assert that a representative set of calls throw NotSupportedException rather than NullPointerException. That set should include a geometry query, readBlock, authenticateSectorWithKeyA, and getUID. The test should also check that the message mentions PlusSL1Factory. A second case should supply a stub IMFClassic and verify that calls still reach it with the same arguments and return values, so the refactor does not change normal delegation.